Searching for dramas again, or running a second search while results are still shown, piles the new page-1 results onto the old list, so stale and duplicate entries appear. A fresh search should show only its own results. The "no results" notice should appear whenever that search finds nothing.

Right now ResultApplier only ever appends `result.source` to `activity.searchResults`, whatever the page. Page 1 is the start of a new search, yet it lands on top of whatever the previous search left behind. The empty-result toast checks `tgt.isEmpty()` after page 1. It therefore fires only when the list was already empty before the search, and a search that finds nothing after an earlier one stays silent. The fix is to clear the list when `page == 1` and append for later pages. Then the existing `isEmpty()` check means "page 1 found nothing" without any other change. I keep clearing here in the applier rather than at submit time, so the clear and the add happen together with the adapter notify. That way the list never sits empty or stale while a request is in flight.

Overlapping searches are the edge case. If two page-1 responses arrive, the later one wins instead of both being merged. That is acceptable, but it is probably worth checking whether responses can arrive out of order. `searchPage` and `searchNoMore` are still set from the incoming page and the negated `result.rtl`. A test should cover three things. Two consecutive page-1 results should leave only the second set. A page-2 result should append. An empty page 1 after a non-empty search should show the toast.